The browser's width animations and layout resets build their layout params from a project-level value called noneSentinel, whose name hides what it means. Wherever it stands for "fill the parent", the code should say so plainly, so readers don't have to look up an odd constant.

ShrinkWidthAnimation builds a new RelativeLayout.LayoutParams on every frame. The width is width times the animated value, the height is noneSentinel, and the left margin is then set so that the right edge stays put. Going by how the same value is used elsewhere, it is passed as both dimensions in ResetLayoutAction and in SettingsFragment. There a comment says width and height both match the parent. So noneSentinel is probably just the match-parent value under an unclear name. If so, using MATCH_PARENT from ViewGroup.LayoutParams changes nothing at runtime and only makes the intent readable. Before swapping, I still need to check that its value really is MATCH_PARENT.

I'll use the framework constant directly rather than keep a project alias with a better name. It needs no shared import, and every Android reader knows it. The same swap has to happen in ScaleWidthAnimation, WidthOffsetAnimation, ResetLayoutAction, BookmarkFragment and SettingsFragment, and each file drops the old import. Whether noneSentinel can then be deleted depends on other callers, which I still need to check. A test should pin down that the height stays MATCH_PARENT at several animation values, and that the left margin plus the width still equals the margin.